Several screens in the app, including the profile tabs, each repeat the same header boilerplate. Each one binds the header title and search icon, hides the search icon, wires the back arrow to go back, inflates its own layout and calls ButterKnife. The copies can drift apart, and every new screen has to copy them again. The profile tab screen should get its header behaviour, meaning the "profiles" title, a hidden search icon and a working back arrow, from one shared place, with no visible change for users.

Today ProfileTabActivity extends BaseActivity and declares its own bindings for tv_header_name and iv_search. Its SetBack method is bound with @OnClick to iv_back_home and calls onBackPressed. In onCreate it sets activity_profile_tab as the content view, binds ButterKnife, puts profiles_title in the header and hides the search icon. Only then does it build the four fragments for the tabs. ProfileActivity and DialoguesByActorActivity carry nearly identical copies of this code, so it belongs in a shared base class.

I'm moving that work into a HeaderActivity base that takes the layout id and the title string id through its constructor. ProfileTabActivity then only needs a no-arg constructor passing activity_profile_tab and profiles_title. Its onCreate keeps just the tab setup after super.onCreate. I chose constructor arguments over an abstract getter or a template method because ProfileActivity already receives its configuration through its constructor, so the same pattern stays consistent. ProfileActivity can still overwrite tv_header_name with the person's name after super runs.

The order of work matters. The base onCreate must inflate the layout and bind ButterKnife before the subclass touches tabLayout or viewPager. The remaining @BindView fields in the subclass have to be picked up when the base binds `this`; that probably works because ButterKnife binds by runtime class, but it needs a check. The base class also has to keep the back arrow working and keep the search icon hidden.

A test should launch ProfileTabActivity and check the header title text, that the search icon is GONE, that the pager holds four pages, and that tapping iv_back_home finishes the activity.